The server cheque reminder list can only be narrowed by due-date range, cheque number and amount range. Customers cannot ask for just the cheques they paid or just the ones they received, and they cannot limit the list to one issuing bank. The list request should also filter by type (all, paid, received) and by issuer bank code. When those filters are left unset, it should still return every reminder, as it does today.

GetChequeReminderListMessage, transaction type 229, sends only the start and end dates, the cheque number and the min and max amounts, each prefixed by "#". The server's filter also takes a cheque type and an issuer bank code, so I add both as fields appended in that order. The type is a plain string with 0 for all, 1 for paid and 2 for received. This is a filter code, not the MBSChequeType position that the answer lines and SetChequeBookMessage use, because "all" has no place in that enum. The type defaults to "0" and the bank code to "", so callers that set neither still get an unfiltered list. This mirrors how chequeNumber and the amounts default to empty. I also update the class comment to describe the two new filters.

GetChequeReminderListRequest needs pass-through setters so the list screen can set them. The screen's filter UI is still to be checked. A test should pin the exact transaction string with no filters set, ending in "#0#", and with both filters set. It should also confirm that the unset-date case behaves as before, since dates have no default.